The Audio179061 player screen no longer lines up with its playlist manager. Its calls for setting and reading the shared playlist, reading the status, and asking whether a load, expansion or save is under way use names the manager does not offer, so the screen cannot be built. The manager's own checks against the test harness are blocked too. The screen should use the manager's real API and keep its behaviour: load the saved playlist when nothing is in progress, show progress during expansion, save on leaving, and react to the status on restart.

Right now the screen talks to Audio179061_PlaylistManager through six static calls. The load path checks hasPlaylist before deciding whether to read the expandable playlist from its file, and isPending decides whether to show the refresh progress. savePlaylist and the expander setup hand the playlist over with setPlaylist. On leaving, the screen saves an expandable playlist unless isSaved says otherwise. On restart it reads getStatus and expands when the status is EXPANDED. The two load callbacks take the result from getPlaylist and keep it only if it is not null.

The manager's API uses different names now. The new parameterized test drives the 179061 manager through setCurrentPlaylist, getCurrentPlaylist and readStatus, so those are the names the screen has to call. The in-progress checks follow the same pattern. Loading is skipped while isLoadingOrExpanding is true, the spinner is tied to isExpanding, and the save on leaving is skipped while isSavingOrExpanding is true. These queries say more plainly what the screen needs to know: whether work is already running, not whether a playlist object happens to exist. I still need to check the manager to confirm those three queries exist with exactly these meanings. The comment above the load branch still talks about the manager holding no playlist. It should probably be reworded to match the new check.

One option is to add the old names to the manager as thin aliases so this screen stays as it is. I am not doing that. The nine managers do not share a naming scheme. In the test, 179078 still uses setPlaylist and getPlaylist, and 179049 uses getStatus, so no single old name would be right for all of them. Aliases would also leave two ways to ask the same question, and the next reader would have to guess which one the service really keeps current. Each screen should call its own manager's real methods, so I am only changing the call sites here.

Some things stay as they are. The null check on the loaded playlist remains, so if nothing was loaded the screen keeps its own playlist. The stored repeat and shuffle choices are still applied on top of the loaded playlist. The restart branch still compares the status it reads with PlaylistStatus.EXPANDED. One thing matters more now. The screen sets className, shuffleMode and repeatMode on the expander before storing the playlist, and the reworked managers copy those fields from the template onto their expander. If the 179061 manager does the same, those values should survive expansion. I should check that its expand path copies them, the way 179054 and 198382 now do.

The intents do not change. The save action string, the filename extra "Audio179061_playlist.json" and the resource-ID extras for expansion stay as they are, so the manager must still read the same extra keys. The 179061 manager should also be checked for the Playlist type renames that the other managers went through: PlaylistExpander becoming Expander, the title field, build, and isPending. This file only compiles if the manager does too.

The test should confirm a few things for the 179061 case. A playlist given to setCurrentPlaylist and then saved through the SAVE intent with the filename extra should reach the file, and readStatus should report it afterwards. getCurrentPlaylist should return what was loaded. An expansion started with the resource-ID extras should end with EXPANDED status, and the expanded playlist should keep the class name, shuffle mode and repeat mode it was given. For the screen itself, I would like to check that leaving it while a save or expansion is running does not start a second save.